The auth delegate for the mini app browser still reaches the bridge, presenter and view through the old getter calls, getPresenter(), getView(), getDisposables() and getAppId(). It also calls requireApplication() and checkDataWork(), which the rest of the bridge layer is moving away from. The presenter and view contract now exposes presenter, view, disposables and appId as properties. It exposes getApplicationOrThrow() for the throwing lookup, and the bridge now validates calls with registerMethodCall. This delegate should use that same surface, so it compiles against the reworked contract and behaves as it does today.

Right now JsAuthDelegate walks the chain with method-style accessors. getBridge().getPresenter()?.getView()?.getDisposables() ties an auth subscription to the view. presenter?.getAppId() gives the previous app id, which falls back to 0L, for the check that a request targets the open application. getPresenter()?.getView()?.refreshAfterAuth() runs after a token arrives for an app that is not installed. The scopes request path calls requireApplication() inside runCatching and then showScopesRequest on the view. CHECK_ALLOWED_SCOPES gates itself with checkDataWork(method, data).

The browser view interface now declares disposables, context and activity as vals, and the nested BrowserPresenter declares view and appId as vals. The throwing lookup is named getApplicationOrThrow(), and getApplication() stays a function. The pixel delegate already uses bridge.presenter and registerMethodCall, and GroupLeaveCommand already uses property access, so this file is one of the callers left behind. The job is mechanical. Each old getter chain becomes the matching property access, requireApplication becomes getApplicationOrThrow, and checkDataWork becomes registerMethodCall. getApplication() stays a call because the interface keeps it as one. I don't want to add adapters or deprecated shims on the interface, because every other caller is being moved the same way.

The edge cases keep their current behaviour. A null presenter or view still leaves the disposable untracked and skips the refresh. A missing presenter still gives prevAppId = 0L. A throw from getApplicationOrThrow is still swallowed by runCatching, so no dialog and no failure event appear. The comment above the CHECK_ALLOWED_SCOPES early return still names checkDataWork, so I'll probably reword it to match. I assume registerMethodCall has the same false-means-stop meaning for this method as checkDataWork did, and I still need to check that in the bridge.

Tests should pin down four things. A request whose app_id differs from the presenter's appId is rejected, and one with no presenter is handled the same way as before. After a token is received, refreshAfterAuth runs only for a non-installed application. The scopes request shows nothing when getApplicationOrThrow throws. CHECK_ALLOWED_SCOPES sends nothing further when registerMethodCall returns false.